In BaseFragment, the inner WeakHandler names its weak reference field and constructor parameter "weakActivity", though it holds a fragment. The misleading name invites confusion for anyone reading or extending the handler. Rename it to reflect the fragment it refers to, without changing behaviour.

WeakHandler is an inner class of BaseFragment that keeps a WeakReference to the fragment so pending messages do not keep it alive. The constructor ignores the reference it receives and always wraps BaseFragment.this, and handleMessage calls handleMsg only when the referent is still non-null. The field and the constructor parameter are both called weakActivity, probably left over from an activity-based copy of the same pattern. That contradicts the constructor's own comment, which says the fragment is referenced weakly.

I only rename the field and the parameter to weakFragment, and update the get() call in handleMessage to match. I leave the constructor's odd habit of ignoring its argument as it is, since that is documented and changing it would alter behaviour. The field is private, so no other code depends on it. The parameter name is not part of the Java call signature, so callers compile unchanged. No new test is needed. Existing behaviour, where a message is dropped once the fragment has been collected, should still hold.